The Engine class is hard to read and carries leftover code that does nothing. There is a static block that builds a local key-group table and then throws it away. Locals have unclear names like timerVal, iframeTime and ims. updateFrame makes a stray clock call whose result is ignored, and drawFrame sets the same full-canvas clip twice. I want this cleaned up so the names say what the values mean and the dead statements are gone. Input handling, frame timing and frame drawing must behave exactly as they do now. This is part of a wider tidy-up of names across the game code.

Engine currently has a static initializer that declares a local int array, keyGroups, and never uses it. Because the array is local to the block, nothing else can reach it, so the block only costs a class-init allocation. Deleting it cannot affect any caller. roomCount is a separate static final field that reads GameConfig.levelKinds.length, and it does not depend on that block.

In pressKey, the switch maps a key code to a bit pattern that ends up in pressedKeys. The local holding that value is called timerVal, but it is not a timer. It is the pressed-key mask, so I'll call it pressed. The case labels, the values 0x100, 0x28 and the rest, the default of 0, and the later keyBits/heldKeys update all stay as they are. This is purely a rename.

updateFrame has three names that obscure the timing. iframeTime is the timestamp at the start of the frame. It feeds busyTime, the sleep calculation for the 50 ms frame, and lastFrameTime, so frameStart fits it. ims brackets Platform.present() for idleTime, so presentStart fits it. Inside the pendingSoundId branch there is a bare Platform.currentTimeMillis() call whose result is discarded. It probably has no side effect beyond reading the clock, so it can go. It is worth a quick check that the platform implementation doesn't rely on being polled there. The ordering of update, sound, present, the windowTimeMs > 2000 reset, the sleep that is skipped unless more than 10 ms remain, and the frame counters all stay unchanged. Each use of the old names has to be replaced, including the remaining calculation and the lastFrameTime assignment. Missing one would not compile, so the compiler catches that.

drawFrame calls setClip(0, 0, AppScreen.canvasWidth, AppScreen.canvasHeight) before fetching AppScreen.images[24], then calls it again with identical arguments right after. Fetching the image from a static array does not touch the canvas. The first call is therefore redundant and I keep only the one next to the drawing code. I considered removing the second instead, but keeping the call adjacent to the code that draws reads better. The result is the same either way.

The same cleanup is happening in subclasses. LevelController drops redundant aliases like self and levelCtrl and renames loadRoom's parameter. PlayLevel renames its slider fields to aim-angle names and speedChoices to capsuleValues. Tests that reach fields by reflection, like CannonTest, need their string names updated to match. Engine's changes here are all on locals, so no reflective lookup should depend on them. Still, I'll search the tests for "timerVal" or "keyGroups" to be sure.

For verification, the existing harness tests that drive key presses and frames should pass unchanged. One test should pin down that pressKey still yields the same pressedKeys mask for a few codes, for example that 1 gives 0x100 and that 3 and 17 both give 0x20. Another should confirm that updateFrame still advances frameIndex and accumulates lastFrameTime into windowTimeMs. That is enough to catch an accidental behaviour change during the rename.